The room-rename test for the smart-home cloud only checks that the loading dialog opens and closes. It never checks that the rename worked. It should confirm that the cloud accepted the new name: the rename screen closes, and the room tab lists the room as "Pantry".

Today HoomRoomNameCloudTest sends a rename and then stops at the loading dialog. It asserts that one more dialog was shown and waits until the latest dialog is no longer showing. A dialog that closes on an error answer passes that check just as well as one that closes on success. So the test proves a request went out, not that the rename took effect. I want to pin down two results. First, the name activity is finishing after the answer, which I take as the sign that the cloud accepted the name. Second, the room tab on the main page eventually lists "Pantry".

The room list probably refreshes asynchronously. For that reason I wait with Cloud.await until the names contain "Pantry", then assert it, rather than asserting right away. SmartHomeCloudTest already has a roomNames helper that walks the page's RoomFragment children. I am widening it from private to package-private and reusing it, not copying the fragment walk here. I reach the page through SmartHomeRoute.page(main).